The apply screen's activity refers to its third-party library types and calls through short, unclear names like `h`, `c_2`, `q`, `b0`, `w` and `i`, and through calls like `c_2.b().b(this)`. Nobody can tell from reading it which refresh layout, listener, Rx transformer, HTTP body or EventBus call is meant. That makes the screen hard to review and fragile when the libraries are updated. The same problem exists in the lot detail screens and notice fragments. The activity should use the libraries' own documented public names, and its behaviour should stay exactly as it is.

Right now the activity implements a refresh callback through an interface called `c_2` and stores the pull-to-refresh view as `h refreshLayout`. `bindLifecycle` returns a `q<T, T>`. Every request payload is built as `b0.create(ApplicationUtil.JSON, json)`, and the image upload uses `b0.create(w.b("multipart/form-data"), file)`. EventBus is reached as `org.greenrobot.eventbus.c_2.b().b(this)` in `init` and `.c(this)` in `onDestroy`. The event handler carries an annotation `@i(threadMode = ThreadMode.MAIN)`. The names give no hint of what they stand for. I have to work each one out from how it is used.

Each role maps onto a well-known public type. The refresh view and callback are SmartRefreshLayout's `RefreshLayout` and `OnRefreshListener`. The lifecycle return is RxJava's `ObservableTransformer`, which is what `bindToLifecycle()` produces. The body is OkHttp's `RequestBody` with `MediaType.parse` for the content type. The EventBus calls are `EventBus.getDefault().register/unregister`, and the annotation is `@Subscribe`. `ApplicationUtil.JSON` is passed straight into the same factory, so it is probably already a `MediaType`. Its declaration still needs a look to confirm the overload resolves.

I am renaming in place to the real API names rather than adding aliases or wrapper helpers. A wrapper would still hide what is being called. The other screens need the same treatment: the asset and judicial detail activities and the notice fragment. Using the same public names across all of them keeps things consistent, and it keeps shared contracts such as `bindLifecycle` on the view interface matching. That interface's declared return type has to agree with `ObservableTransformer`. I need to check the contract and base classes so the override still compiles.

The `onRefresh` override needs care. Its parameter type has to be exactly the interface's, or `@Override` fails. The body stays empty as it is now. The annotation swap matters most at runtime. EventBus only finds `onEventMainThread` if it carries the real `@Subscribe`. If the annotation were wrong, `register(this)` would find no subscriber methods and complain. So `ThreadMode.MAIN` and the method signature taking `EventAllNoticeBean` stay untouched. The multipart map keeps its key form `"files\";filename=\"" + file.getName()` and its `Map<String, RequestBody>` value type. The presenter's `uploadImgData` signature must accept that map type, so I need to verify it.

I will not alter any request logic. The map contents, the keys passed to `JsonUtil.parseMapToJson`, the presenter calls and their boolean flags, and the `iszf` reset in `onDestroy` all stay the same. This is purely a rename of types and calls. Call sites in the other files that still use short method names on the refresh layout, like `refreshLayout.a(...)` in the fragment, deserve a later pass. Here I only need this activity's usages to line up.

For verification, the first check is that the project compiles with these types, which catches any overload or signature mismatch. A test should pin down three things. Registering the activity with EventBus must find `onEventMainThread` and deliver a `"jnyes"` event on the main thread, setting `iszf` to "0". The bodies built for the payment, apply and insurance requests must carry the JSON media type and the serialized map. The upload bodies must carry `multipart/form-data`. Unregistering in `onDestroy` must leave no lingering subscription.